The enhance filter turns the photo into grayscale before enhancing it. It uses a bare conversion code that does not match the RGBA channel order of the bitmap data. The gray result should weight red, green and blue correctly, the same way as in the app's other OpenCV paths.

Right now `ImageFilter` loads the bitmap with `Utils.bitmapToMat`, which probably gives RGBA channel order. It then calls `Imgproc.cvtColor` with the literal code 6, which I read as the BGR-to-gray conversion. That conversion accepts four-channel input and returns one channel, so nothing fails. However, it probably applies the red weight to the blue channel and the blue weight to the red, so gray levels drift on coloured documents. The comment even says to keep code 6 as it is, which only hides the problem.

I want the named `Imgproc.COLOR_RGBA2GRAY`, not a different magic number, so the intent is readable. It should match the same correction in `PageDetector`, `DocumentEnhancer`, `ThresholdMapper` and the others. The single-channel result still goes through `Utils.matToBitmap` into an ARGB_8888 bitmap, so nothing downstream changes. A test should feed pure red and pure blue bitmaps and check that their gray values follow RGB luminance weights rather than swapped ones.